The view-binding classes find child views through a helper, `a_2.a`, whose name says nothing and which comes from an unclear package. Other bindings use a different helper again. Anyone reading or maintaining these bindings has to work out what that call does. The bindings should find child views through the standard AndroidX view-binding lookup, so the code reads clearly and behaves the same way everywhere.

Right now the `bind` method in `FragmentYourSubscriptionsViewBinding` fetches `appbar1`, `imgCancel`, `listSubscriptions` and `preferences_widget_view` by calling `a_2.a(rootView, id)` and casting the result. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the missing-view message names the view that failed. From the call sites, `a_2.a` is probably a child lookup by id that returns null when nothing matches. Nothing in the name says so, though. Sibling bindings use `ViewFinder.findChildViewById` for the same job, which makes the codebase inconsistent. Since AndroidX ships `ViewBindings.findChildViewById`, I'll switch to that rather than rename the local helper or standardise on `ViewFinder`.

The change is just the import plus one call per lookup. I keep the explicit casts, the id assignments and the null checks, so the missing-id message and the ClassCastException noted for a non-ComposeView result stay the same. The other bindings in the package get the same swap, and one of them also moves from `R` to `AppResources`. I still need to check that the viewbinding artifact is a dependency, and whether anything else uses `a_2` or `ViewFinder`. A test should inflate the layout and assert that binding succeeds. It should also assert that when a view is missing, the message names the first absent id.